When the award screen's background request fails (a transport error, an I/O failure, or a malformed JSON response), the failure is only printed to the stack trace and the user gets no feedback. The user should be told that a network error occurred, so the screen doesn't just look empty or unchanged.

Right now the background worker in AwardFragment catches HttpException, IOException and JsonSyntaxException and only calls printStackTrace on each. The handler already turns message codes into toasts; code 0 shows R.string.no_class_memeber. So a failed request looks the same to the user as a request that quietly did nothing. The finally block still posts its runOnUiThread work either way, so any UI cleanup there keeps running.

I'll add a new code, 2, to the handler's switch that shows R.string.network_error, and send it from all three catch blocks. That reuses the handler path the fragment already uses instead of adding a second way to post UI work. Treating a JSON parse failure as a network error is a loose fit, but the user can't act differently on it, so one message is enough. I still need to check that the network_error string resource exists. A test should force each of the three exceptions and check that the toast appears once, and that a successful response produces no toast.